Receipts print the wrong date when a transaction already carries a full yyMMdd date. That can be the terminal's own stamp, for example after a tip adjustment, or the host's date field. At the moment those dates are converted as if they were host MMdd dates, so the printed day is garbled. Receipts should show the real day, month and year of the transaction whichever format the date arrived in.

Today convertToPrinterTransaction passes every non-null transactionDate through DateConverter.getDateFromIso8583Format. That conversion is built for a host MMdd value and supplies the year. The tip-adjust step is moving its stamp to yyMMdd, and the host's field 12 probably arrives as yyMMdd too. Running a six-character year-month-day through an MMdd converter misreads the digits. So the fix is to keep the conversion for MMdd and pass a yyMMdd value through unchanged. It already has its year, and the receipt builder can format it the same way downstream.

I'll test the form with the isYyMmDd helper from the types package. Guessing from the string's length inline would duplicate whatever that check already validates. Declined receipts still overwrite localDate with the raw transactionDate, and I'll leave that as it is. The tests should pin the printed dd/MM/20yy for a sale, a void pre-auth and a tip adjustment, each built from the stored yyMMdd date.